The wait commands in the flow DSL (waitFor, waitUntilGone, wait, waitForAnimations, waitForIdle, waitForValue) are backed by command classes whose names say something else. waitFor builds a "match assert", waitForIdle builds something called HasTextCommand, waitForAnimations builds ExistsCommand, and wait and waitForValue build numbered "…Command2" assert types. The retry block is also backed by a class named after animations. Anyone reading the parser, renderer, executor or linter has to keep a mental translation table, and mistakes slip in easily. Each command class should be named after the DSL command it represents. Behaviour must not change.

Today each entry in `waitCommands` pairs a DSL call with a `function` that builds the command object, and the class names do not match the calls. The "waitFor" spec builds a `MatchAssertCommand` and "waitUntilGone" builds a `NoMatchAssertCommand`, each from the parsed device selector and an optional timeout. "waitForAnimations" builds an `ExistsCommand`. "waitForIdle" builds a `HasTextCommand`, and its timeout falls back to `spec.asLong` on the bare value. `parseWaitFor` returns an `AssertNotVisibleCommand2`: a whole number becomes a plain pause with a null condition, and any other text becomes a `WaitCondition(present = Selector(text = value))` with 10_000 ms. `parseWaitForValue` returns an `AssertVisibleCommand2` that carries the key, equals, contains, a timeout defaulting to 60_000 and an interval defaulting to 3_000.

None of these names describe what the object does. `HasTextCommand` waits for idle, and `ExistsCommand` waits for the screen to settle. The "2" suffixes imply a link to the real `AssertVisibleCommand` and `AssertNotVisibleCommand`, and no such link exists. The linter shows how this misleads: `isWaitCommand` has to admit `MatchAssertCommand`, and a reader cannot tell from that name that it means waitFor. On the lint side, `AnimationCommand` is checked with `isRetryPolling(command.commands)`, so it is really the retry block.

I'll rename each class after its DSL call: `WaitForCommand`, `WaitUntilGoneCommand`, `WaitCommand`, `WaitForAnimationsCommand`, `WaitForIdleCommand`, `WaitForValueCommand`, and `RetryCommand` for the retry block. Typealiases or explanatory comments would leave the misleading names in place, so I'm not using them. Merging these classes into the existing assert classes would be wrong too. `AssertVisibleCommand` and `AssertNotVisibleCommand` are distinct real commands and stay as they are, and the linter's `optionalWaitClasses` lists them next to the wait types. This is a pure rename. The constructors keep the same parameters in the same order, so every call site in this file only changes its class name.

The rename reaches everywhere these types are matched. In `ScriptRenderer.waitStatement` the `when` branches and the `waitForStatement` and `plainWaitText` parameters need updating. In `CommandExecutor` each `CommandHandler` and its `commandClass` must change, including the handler that delegates to `KeyHandlers.execute` and so probably `KeyHandlers` itself. `FlowLint` needs its imports, its `when` branches, `optionalWaitClasses`, `isWaitCommand` and the KDoc that names the accepted classes updated. The class definitions live in the `dsl` package and need renaming there.

I need to check that no `WaitCommand` or `RetryCommand` already exists in `dsl`, because a collision would silently shadow a type. I also need to check whether class names leak anywhere visible, such as report output, logs built from `::class.simpleName`, or serialized flows. If they do, that output changes wording, and I'd want to know before calling this behaviour-neutral. Because handlers are registered by `commandClass`, a missed rename fails at compile time rather than at runtime. That is reassuring.

Tests should pin down that behaviour is unchanged. Each wait command should parse and render back to the same DSL text. `wait("text")` should still render in its short form, and a numeric `wait` should stay a pause with no condition and fire the fixed-sleep warning, while a text wait gets no warning. waitForValue should keep its 60_000 and 3_000 defaults and its need for equals or contains. The optional-waits rule should still count only waitFor and `AssertVisibleCommand`, and a retry block with polling conditions should still warn.